The RxBus subscription handle in the base activity and base fragment is stored in a field named `mDisposable1`. The name says nothing about what the field holds and suggests there are other numbered disposables. It should get a descriptive name that says it is the RxBus subscription, in both base classes, so the registration and cleanup code reads clearly. Behaviour must not change.

In `AbstractBaseActivity`, `registerRxBus` stores the result of subscribing to `RxBus.getDefault().toObservable(RxMessageObject::class.java)` in `mDisposable1`. The chain observes on the main thread and composes a lifecycle binding. `unRegisterRxBus` then disposes it through nested null and `isDisposed` checks, one of which repeats the null check. The fragment base class has the same field, with a shorter `?.isDisposed == false` guard. The `1` suffix is unclear, and with the comments already calling this the RxBus subscription, `rxBusDisposable` fits.

I'm keeping this a pure rename in both base classes so they stay consistent. The field is private, so no subclass can depend on the old name, though other places the name appears still need a look. The redundant inner null check in the activity is tempting to collapse into the fragment's safe-call form. I'll leave it, so this stays a rename with no change in logic. Nothing new needs testing. Compiling and a quick check that RxBus events still arrive and stop after destroy are enough.